When a photo is saved, the photo handler starts its work through an unclear helper, n_2.t(n_2.o(fragment), null, 0, …, 3), that nobody can read or safely maintain. It should go through the standard fragment lifecycle scope launch, with the photo still tagged "photo" and the file and uri passed on unchanged, either possibly null.

Right now PhotoSavedHandler builds a PhotoResultCoroutine from the fragment, file, uri, the tag "photo" and a trailing null. It hands that object to n_2.t along with n_2.o(fragment), a null, a 0 and a 3. The intent is probably just "launch this in the fragment's lifecycleScope with default context and start mode", but the positional magic numbers hide that. The other call sites across the project, such as the pay flow and ClassifyCoroutine, are moving to plain lifecycleScope.launch and viewModelScope launch. I'll do the same here so there is one readable idiom everywhere.

PhotoResultCoroutine now takes only four arguments and implements suspend (CoroutineScope) -> Unit, so I can pass it straight as the launch block rather than wrapping it in a lambda. The trailing null goes away. I need to import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, and drop the n_2 import. Other callers of the old PhotoResultCoroutine constructor probably still need a look. A test should check that the work runs in the fragment's lifecycle scope, gets cancelled when that scope is cancelled, and that null file or uri values reach pictureCropLauncher unchanged along with the "photo" tag.